The print listeners, and the other screens that ask for a condition before printing, each talk to the shared query-state and config-holder objects in DatabaseManager under a different name. One calls reset(), another clear(), clearInput() or clearResult(). One reads getValues(), another getInputValues() or getResult(). The per-report customer setting is likewise written through set, setParameter or setCustomerId. These are all the same operations, and the inconsistency makes the code hard to follow and easy to break. We want every caller to use one agreed set of names so the shared state behaves predictably everywhere.

In this listener the purchase-order and requisition branches work the same way. Each clears DatabaseManager.queryState with reset() and builds a prompt row with the label 採購單號 or 請購單號 and a width of "12". It starts a ConditionInputDialog thread, then checks isRowsReady() and reads the entered values with getValues(). If the built file exists it opens it with ReportWriter.open. Otherwise a MessageBox is shown. The fallback branch puts the cust_id cell into configHolder via set(condition), calls ReportDispatcher.printReport, and then resets it with set(""). Other listeners do the same steps through clear, clearInput, clearResult, hasResult, getResult, getInputValues, setParameter and setCustomerId. The single cause is naming drift across call sites, not a difference in behaviour.

I am settling on one vocabulary: clearRows, isRowsReady, getRows, setSetting1 and ReportWriter.openFile. isRowsReady is already used in this file, so it makes sense for the clear and fetch calls to match it. I would rather rename than add forwarding aliases, because aliases keep the old names alive and the drift would come back. The catch is that every caller has to move in the same change. That includes CommandSelectListener, ReportSelectionListener, the other PrintSelectionListener, ReturnPrintAction and ButtonSelectionListener. Anything still calling the old names, including OrderReports.orderIdsByMade and orderIdsByDate, which become orderIDsByMade and orderIDsByDate, fails to compile, and that is how I find what I missed. I still need to search the rest of the project for leftover callers.

Behaviour should not change. The set-then-clear pairing around printReport stays, so the setting returns to "" afterwards. The single-value check on v.size() == 1 is untouched. A test should confirm three things. First, clearRows empties what getRows returns. Second, isRowsReady reflects dialog completion as before. Third, setSetting1 round-trips the customer id and is left empty once printing finishes.